The episode-playback test screen has names that say nothing about what they hold. There are single letters and numbered placeholders such as c, a1, b1, bool1, s and s1 for the requested episode count, the podcast and episode IDs, and the play flag. Anyone reading or debugging this flow has to trace each value back to its source. I want these names to say what they carry, so the code reads on its own. Behaviour must not change.

In loadEpisodeList, the parsed text from binding.editText sits in a variable called c, which is really the number of episodes to load. In createPlayEpisode, the podcast and episode IDs are captured into a1 and b1 when the step is built. The flatMap lambda's Boolean parameter is bool1. playEpisodeInternal takes them as s and s1, then force-unwraps them into PlaybackController.playEpisode under the named arguments castId and episodeId. The call site already tells me the right names, so I will use count, castId, episodeId and shouldPlay. shouldPlay also matches the third parameter that playEpisodeInternal already has.

This is a rename only. I will keep every `var` as it is, along with the nullable types, the `!!` unwraps, the observeOn to Schedulers.mainThread(), the ten-second delay and the error handling. Tightening any of those would change behaviour or widen the scope. A parameter named castId that is passed as castId = castId!! is legal Kotlin, and it resolves to the parameter. Every rename is local or private, so no other callers need updating. Since nothing changes at runtime, no new test is needed. Any test already covering this flow should still pass, and a compile check confirms I missed no reference.